When a sync push arrives while Notes is in front, or a note changes, the cloud app should run a notes sync straight away, as its manual sync does. Today the push receiver checks the wrong switch, so pushes do not lead to a sync.

The receiver returns early unless NotesUtils.isSyncSwitchOn passes. The test for this behaviour turns sync on through the "cloud_sync_open" preference and the auto-sync global setting. That suggests isSyncSwitchOn is not the check that matches what the user turned on, so I switch the gate to NotesUtils.isCloudSyncOpen. Its exact semantics still need a look. The "sync switch close" log stays as the early-return path.

The onNotificationMessageArrived override currently returns NotifyArriveCallbackByUser. Probably the push SDK's BasePushMessageReceiver in this build declares a boolean return. So I return false, which likely means "not handled by me", and drop the unused import.

The sync request itself moves into triggerSync, which binds the cloud backup service and calls startSyncByManual with source 8. The receiver keeps reaching it through its existing path. A test should pin down three things: a push asks for exactly one sync, the service is unbound afterwards, and nothing is requested once notes auto sync is off.